TopActivity has fallen out of step with the code it talks to. Its overridden callbacks and the calls it makes into the application, the update-check flow and the right-side fragment use names that no longer match what those collaborators declare. As a result the hooks are mismatched and the activity cannot be built or wired correctly. Separately, the header's right button is hidden when the user is logged out and when logged in, so the login and "my" entry points cannot be reached. The activity should line up with the current callback names again, and the right button should show in those states.

Today TopActivity overrides and calls methods by names like initApp, startUpdateCheck, onPanelShown and onPanelHidden on the right fragment, openSearchHome, onDataReadyFragments, onLogout, onDataReady, onUpdateCheckCanceled, onLbrDbUpdates, onIdSelectedByMenu, onLogout2ForLogin, onCategoryOptionSelected, showSecurityToken, handleBackPress and onSearchOptionSelected. The collaborators, meaning the LBRApplication init entry, the base activity's update-check hooks, the right fragment and the various listener interfaces, probably declare these under different names now. Every @Override that no longer matches is a compile error, and each outgoing call to a missing method fails too. I fix this by renaming on this side only, because the other files already carry the names I need to match.

The straightforward renames are the outgoing calls. initApp becomes initAssets. All three update-check entry points, for Splash, Login and LeftMenu, become checkForUpdate. showSecurityToken becomes openOtpApp. On the right fragment, opening the panel, from both the scroller state listener and the explicit open path, calls rebuildSections, and closing it calls onSearchDismissed. The listener overrides follow the same pattern: openSearchHome becomes onButtonClicked, and the others become onLanguageSelected, onCharacterSelected, onOptionClick and onHeaderClick. handleBackPress becomes onSingleTap. That name is unclear next to the body's back-press comment, but I keep the behaviour and only match the declaration. The log tags inside these methods keep their old text.

The base-class hooks need the most care, because the names trade places instead of just changing. The body that rebuilds side menus or all fragments depending on isApiReason belongs under onDataReady, taking the name that another body currently holds. The body that dismisses the splash and logs out a logged-in user unless the reason is LeftMenu belongs under onAppUpdateReturn, and its comment should describe the return from the app-update prompt rather than data becoming ready. The splash-dismissing cancel body currently called onLogout becomes onUpdateCancelled. The empty onUpdateCheckCanceled becomes onStoreOpened and stays empty. The listener method onLogout2ForLogin then takes the freed name onLogout and keeps calling logout(). If I renamed these in the wrong order, or kept a body under the name it has today, the forced-logout logic would fire on data ready and the fragment rebuild would fire after the store prompt. The compiler would not catch that, so I match each body to its hook by what it does.

The header change is separate from the renames. In the NotLoggedIn and LoggedIn cases the right button is set INVISIBLE even though the same cases assign it the login or "my" drawable, which means the icon is configured but never shown. Making it VISIBLE in both cases matches the intent of that setup. I am not changing the other status cases.

There is an alternative: add the new names as forwarding methods and keep the old ones. I reject it because the old ones would still carry @Override against names that no longer exist, and the leftover aliases would hide which hook really fires. A rename keeps one method per hook.

For tests, I want to pin down the following. A logged-in user who returns from the app-update prompt is logged out unless the check came from the left menu. Data ready with an API reason rebuilds only the side menus, while other reasons rebuild everything. Cancelling during the splash dismisses it. Opening the right panel rebuilds its sections, and closing it dismisses search. The right header button is visible with the login icon when logged out and with the "my" icon when logged in. Back handling still always reports the event as handled.